The "duplicate profile" action no longer fits the current profiles model. It still relies on an old profile shape (spec, seed, source, label), on a public repository field and on a send-style pending-state channel. Duplicating a profile should work against the profile and view-model shapes the rest of the profiles screen now uses. The duplicate should be added in the background, and the screen's pending state should show it as ready, the same way the other profile flows do.

Right now the duplicate branch of ProfileAction builds the new profile by calling `repository.createProfile` with the source's spec, seed and source and the current time. It then copies only the label across, using a static `ThemeProfile.copy` with a bitmask. Next it launches `ProfileAddContinuation` on the view-model scope and calls `pendingState.send(new ReadyState(p))`. The neighbouring code has already moved on. `ProfileLoadTask` creates profiles through `repository.createProfileWithDefaults` and writes `pendingState.value`. The apply coroutine reads `pendingState.value` as a `ReadyState`. The fragment observes `getPendingState()` and `getProfilesState()`. So this branch is the part still tied to the old API.

I'll create the duplicate with `getRepository$dyntheme().createProfileWithDefaults`, passing the source's id, description and name plus `Instant.now()`. Then I'll build the final profile with the instance `copy`. That call spells out every current `ThemeProfile` field from the new profile, except `createdAt`, which it takes from the source. Spelling out every field avoids a masked default-argument call that would silently break whenever the field list changes. The pending state becomes `getPendingState().setValue(...)`, so it is a state value like elsewhere. The ordering stays the same: the add is launched first and the ready state is set right after, so an observer may still see it before the add completes.

The surrounding comments still talk about spec, seed, source and label, so they need a look. A test should check that the profile passed to the add continuation and the `ReadyState` value are the same object. It should also check which fields come from the source profile and which from the freshly created one.